The resume PDF layout goes wrong in two places. When an About Me description is present, the grey panels below it start at the wrong height, so they overlap the text or leave a gap. When both columns finish on the same page, the page background drawn at the end can cover part of the left column if that column ran longer than the right. Both columns should stay fully visible, with the panels placed just below the About Me text or the photo.

The height of the About Me block is added to measureTextWidth2 through measureTextHeight, and its first argument is the width the text wraps to. Today that argument is this.cursorY, a vertical position that has nothing to do with the width available beside the photo. The measured height therefore changes with wherever the cursor happens to be, and the grey panels, which start below the lower of the About Me text and the photo plus one lineCount, move with it. I'll pass a fixed wrap width of 297 - lineCount * 3 instead. That is probably the width the description is drawn with, but it still needs a check against the drawing call so that measuring and drawing agree. A test should check that the panels' start is the same for any cursor position, and that it tracks longer and shorter descriptions.

In the column background code, the branch for rightPageCount <= leftPageCount calls drawColumnBackground(0, this.columnWidth, 595). By then this.columnWidth apparently holds a vertical end position left by laying out the right column. If the left column ended lower on that page, the fill starts above its last lines and covers them. I'll save the left column's value next to leftPageCount, before the right column is laid out. The fill then starts at the larger of the two values, below whichever column ended lower. The other two branches stay as they are. Tests should cover equal page counts with the left column longer, and the same with the right column longer.